Cancelling a statement can leave it broken. A cancel on a statement that is not running anything should have no effect on the next query. A cancel that lands while a query is running, or just as its answer arrives, should end that query with an SQLException or not at all. After either, the same statement must run its next query normally, without hanging or returning wrong results.

Today cancel() sets cancelRequested whatever the state is. When the statement is in ISU, MAS, INF or ROW it also sets needDrainToCL to 1 and the state to NIL, and it sets NIL again at the end in every case. This is done from the cancelling thread while the executing thread may be partway through reading the answer. Forcing NIL probably makes the executing thread lose track of an answer it is still reading. A cancel on an idle statement leaves the flag set, so the next, unrelated query is probably cancelled too; I still need to check where the flag is read. My plan is for cancel() to touch nothing the reader depends on. In an active state it only raises cancelRequested and, under QS_HEAVY when the protocol allows it, sends HeavyQuit. Only the idle branch resets needDrainToCL and the state. The executing thread does its own cleanup in quit(), and quit() clears cancelRequested so the flag never outlives the answer it was meant for.

There is an edge case in quit(). If the answer's CL has already arrived (onCL), asking for a drain to CL would wait for something that is not coming, so in that case needDrainToCL must be 0. One test should cancel an idle statement and then run SELECT 7. Another should race a cancel thread, delayed 0 to 29 ms, against a wide query over SYSTEM_RANGE(1, 50). It should accept either outcome, check that SELECT 7 works after each round, and use a timeout so that a hang counts as a failure.